In the DataBoard component builder, the stored View2 and the argument of view() are both named "module". That is confusing, because the value is a view, not a Dagger module. The same mismatch appears in many sibling component builders. Rename them to match what they hold, with no change in behaviour.

DataBoardComponentBuilder keeps the View2 in a field called module, and view() takes a parameter called module. build() then passes that field to checkBuilderRequirement along with View2.class, and on to the DaggerDataBoardComponent constructor after appComponent. A reader who sees "module" probably expects a Dagger module instance, not the bound view, so the name misleads. The fix is a pure rename to view in the field, the parameter, and both uses in build(). I'm not touching the comment, the order of the checks (view first, then appComponent), the null check in the setter, or the order of the constructor arguments.

Several other generated-style builders use the same pattern: MyFine, Notify, MySandSupply, LogoutProtocol, CollectAnswer, CollectionNewProduct and probably more. I'll rename them all consistently so the codebase reads uniformly. Existing tests should still pass. Worth confirming: build() still throws IllegalStateException naming View2 when view() was never called, and the built component receives the same View2 instance that was passed in.